WorkManager only starts through the manifest's startup provider, so anything that reaches it when that provider hasn't run, such as Robolectric tests, finds it uninitialized. Each test copies its own setup to work around this. WorkManager should start on demand with default settings, and tests should share one synchronous setup.

Today the Application class does nothing to configure WorkManager, so it depends on the manifest's InitializationProvider having started it. Robolectric leaves that provider unstarted. That is why MessagesActivityTest, DeauthorizationWorkerTest, CheckInManagerTest and UploadTest each build a TestWorkManagerImpl with an inline executor and pass it to WorkManagerImpl.setDelegate, and each carries a comment explaining why. I want WorkManager to initialize itself on first use. Having Application implement Configuration.Provider and return a plain Configuration.Builder().build() does that, and it keeps the defaults rather than inventing settings. On-demand start probably only takes effect once the default WorkManager initializer is taken out of the manifest, so that entry still needs a look.

The tests still want work to run at once on the calling thread. I'm moving their duplicated delegate setup into one shared useSynchronousWorkManager(app) helper, and each test's setUp calls it. The helper also means each test gets a fresh WorkManager. Tests should confirm that uploads, check-ins, deauthorization and messages still run their work synchronously through the helper.